Several calls in the event store pass bare integer literals where Android defines named constants: the Base64 flag used when encoding transport-context extras, and the level used in the debug-logging guard. Readers need comments to learn what these numbers mean. The code should say what it means directly, with no change in behaviour.

In k0_2, the transport-context insert encodes the extras bytes with Base64.encodeToString(extras, 0). A comment there explains that 0 means Base64.DEFAULT. The logging path guards the "Storing event…" debug message with Log.isLoggable(tag, 3), and its comment explains that 3 is Log.DEBUG. Both literals are correct, but the meaning lives only in the comments. I will swap in Base64.DEFAULT and Log.DEBUG. These are compile-time constants with the same values, so the encoded output and the logging check stay identical. This pass does the same in the other classes too: Base64.NO_WRAP for decodes, plus Context.MODE_PRIVATE, PackageManager.MATCH_DEFAULT_ONLY and Intent.FLAG_ACTIVITY_NEW_TASK.

I will keep the note that whoever reads the extras column must decode with the same flag, since that still matters. The logging comment now only needs to say that the message is built only when debug logging is enabled. No new tests are needed. Existing tests that round-trip extras and check event storage should still pass unchanged.